After MainActivity is recreated (rotation, process restore), tapping the list mode toggle in the drawer flips and saves the mode, but the list on screen keeps its picture layout. The shown list only catches up on the next fresh launch. Toggling the mode should update the visible list right away, whether or not the activity has been recreated. A regression test should cover the recreated case.

The list_mode_tv handler flips isPictureMode, persists it with SPHelper.putPictureMode, then casts fragments[0] to HomeFragment and calls setAdapter on it. That works on a first launch because createFragment hands out the held instances from fragments. After a recreation, though, the pager keeps the pages restored by the fragment manager and never asks for ours. So fragments[0] is a new HomeFragment that is never attached. setAdapter runs on it, and the visible fragment's daily_rv keeps its PictureAdapter. The cast comment already notes a related fragility: the code depends on HomeFragment sitting at index 0.

I could try to make the pager reuse our instances, or re-sync the fragments list after restore. But that fights the restore mechanism. It is simpler to ask supportFragmentManager for the HomeFragment that is actually attached, using filterIsInstance and first. This also drops the dependence on list order. I'll update both comments to match. The new test in MainActivityTest builds the activity, calls setup().recreate(), and takes daily_rv from the recreated activity. It waits until that list shows a PictureAdapter, clicks list_mode_tv, and asserts the adapter is no longer a PictureAdapter. That pins down that the toggle reaches the shown list.